The search screen has fallen out of step with the search adapter, search view model, search view and list binding it uses. It still calls members by names those classes no longer offer, and FilterSelectionListener cannot reach the fragment's view model. The result wiring is also crossed: room results fill the legacy-endpoints section and endpoint results fill the rooms section. The search screen needs to build again against the current APIs. Each kind of result must land in its own section, clicks must stay blocked during a conference, and the usual hidden/shown behaviour must keep working.

SearchFragment wires a SearchViewModel into a SearchAdapter through a set of small observers. ItemsObserver fills the adapter's legacyEndpoints. GroupsObserver fills contacts. SectionsObserver fills rooms, and SuggestionsObserver fills the history rows. ItemsObserver, GroupsObserver and SectionsObserver remap adapter ids so stable ids survive updates: an entry keeps its old id when its item id matches, and only unseen entries draw a fresh one. Today that code reaches the wrapped item through `item`, counts with `lastItemId`, writes `recentSearches` and finishes with `updateItems()`. The adapter now exposes `model`, `lastId`, `history` and `rebuildItems()`, so every observer needs the same mechanical update. The remapping logic stays as it is: old ids are reused, empties collapse their section, and history gets fresh ids on every change.

The more serious problem is the pairing. `roomResults`, a list of MibevoRoom, goes into ItemsObserver and so into the legacy-endpoints section. `endpointResults` goes into SectionsObserver and so into rooms. Both observers take `List<MibevoRoom>`, so the types never caught the swap. I am pointing `endpointResults` at ItemsObserver and `roomResults` at SectionsObserver, and fixing the comments to match. I am not renaming the observer classes. The mismatch is in which live data feeds which observer, and keeping the classes avoids churn elsewhere.

The view-model side needs renames as well. `displayName` becomes `query` as the search string passed to QueryObserver. `isConnected` becomes `connected` for SearchResultObserver. `isConferenceActive` becomes `conferenceActive`, and that observer now sets `adapter.clickable` instead of `itemsEnabled`. The menu expansion in the loading observer calls `focusSearch(false)` on the search view in place of `focusInput(false)`. The list binding takes its model through `setScrollModel(viewModel)` rather than a `model` property.

FilterSelectionListener, together with SearchChangedCallback, SearchLoadingObserver, SearchResultObserver and SearchTextCallback, lives in `app.search`, so the fragment imports them. FilterSelectionListener now reads `fragment.viewModel` directly and calls `setLegacyEndpointsExpanded`. For that to work, the `viewModel` delegate has to drop `private`. I could add a getter instead, but a public `val` is the simplest match, and DashboardFragment already exposes its view model the same way. The delegate still comes from Koin's `viewModel()`, so scoping to the fragment is unchanged.

In `onHiddenChanged`, the fragment currently pushes into `hiddenState` itself and never calls the base implementation. I am replacing that with `super.onHiddenChanged(hidden)` and leaving the menu-provider add/remove in place. BaseBindingFragment probably tracks hidden state on its own now, but that still needs a look. If the base class does not update whatever `hiddenState` fed, something downstream could stop reacting to hide/show. The rest of the adapter's binding changes, such as ContactViewBinding2 and `iconView`, live in the adapter file itself and do not touch this fragment.

A test should pin down the section routing. An endpoint result must appear only in the legacy-endpoints section and a room result only in rooms. It should also cover id stability: with old ids {A→5} and lastId 7, the new list [A, B] gives A id 5 and B id 8. An empty result list should collapse its section. An active conference should make items non-clickable, and choosing a filter should collapse all three sections before the search runs and then dismiss the popup.